The second Davinci chat screen still reads like Java in places, unlike its sibling chat screens. It toggles the two loading indicators through setter calls instead of Kotlin property assignment, keeps a misleadingly named local around the Glide call for the loading GIF, casts itself to Activity for the resize helper and keeps the import for it, and qualifies `this` where plain `this` is enough. I want this screen brought into line with the other chat activities, with the same idiomatic style, so it is easier to read and maintain. Nothing visible to users should change.

This activity works, but it is written in a different dialect from its siblings. It shows and hides `binding.loading` and `binding.imgLoading` with `setVisibility(...)` in five places: at startup, after a successful insert, when a prompt is submitted, when the response is empty, and in `onFailure`. The main chat activity already assigns `visibility` directly. I am converting all five sites. Doing only some of them would leave the file half-styled, and the property form reads better next to the surrounding binding code.

The Glide setup stores `Glide.with(this).load(R.drawable.loading_gif)` in a local called `imageViewTarget` and calls `into(binding.loading)` on the next statement. The name is wrong, because what is held there is a request builder and not a target. The local also serves no other purpose. I am chaining `.into(binding.loading)` straight onto the builder, which matches how the main activity does it. This is the same call sequence, so the GIF still loads into the same view.

In `resize()`, `AICHAT_HelperResize.FS(this as Activity)` casts an `AppCompatActivity` up to `Activity`. The cast always succeeds and adds nothing. The first Devinci activity already passes `this@AICHAT_Devinci1Activity` to `FS` without a cast, which tells me the helper's parameter accepts it. With the cast gone, `android.app.Activity` is no longer referenced anywhere in the file, so its import goes too. Before I drop the import I still want to search the file once for any other use of `Activity`.

The two `observe` calls pass `this@AICHAT_Devinci2Activity` as the lifecycle owner. That argument is evaluated at the call site in `onCreate`, outside the trailing lambda, so plain `this` already means the activity there, and the first observer of `contentList` in the same method uses it. I am deliberately leaving the qualified `this@AICHAT_Devinci2Activity` in the `Toast.makeText` calls inside the Retrofit callbacks. Those run inside an anonymous `Callback` object, where a bare `this` would refer to the callback and not compile as a `Context`. That distinction is the one edge case where a mechanical replace would go wrong.

The other chat screens are getting the same kind of tidy-up, so the style ends up consistent across them: renamed locals in the first Devinci and main activities, inlined temporaries around `postResponse` in the main and Ada activities, and unqualified `this` in the Davinci ad setup. In this file, the logic around `branch`, `getContentData()`, `postResponse`, and the insert and delete observers stays exactly as it is. I am not reordering anything or changing what runs when. That keeps the change easy to review as purely cosmetic.

Behavior should not change at all, so any test I write guards equivalence. Both indicators should be invisible after `onCreate`. Both should become visible when a prompt is sent. They should return to invisible when the response is empty, when the call fails, and when `gptInsertCheck` emits true. The loading view should still receive the GIF request. A compile check plus these indicator-state assertions would catch a missed or mistyped conversion.